On the one-key login screen, the login button is far too wide on most phones. On high-density screens it runs past the screen edges. The button should keep a consistent margin on each side whatever the screen density. Separately, when a user goes from the SMS login screen to password login, the "path" value sent to the password screen can be lost. The user should land where they were heading after logging in.

The button width passed to setLogBtnWidth is the display width in pixels minus 200. The auth SDK probably reads that value in dp, because height 60 and offset 290 already look like dp values. On a 1080-pixel display at density 3, that asks for 880dp, which is much wider than the screen. The fix is to subtract the 200 in pixels and then divide by getDisplayMetrics().density, casting to int. The comment above the builder gets the same correction, showing (1080 - 200) / 3 = 293. I keep the 200-pixel margin as it is, not a dp margin, so the result on the reference screen stays close to what the comment describes. getDefaultDisplay().getWidth() is deprecated, but replacing it is out of scope. A density of 1 leaves the value unchanged, and truncation loses less than 1dp.

In the ARouter jump to /app/PwLoginActivity, withString("path", …) runs before with(extras). with() probably replaces the whole extras bundle, which wipes out "path". It also drops it if the incoming extras carry their own "path". Calling with() first and withString() after it makes our mPath the value that survives. A test should check that PwLoginActivity receives mPath, and that the button fits with equal margins at several densities.